In the safety box, renaming a file (reply 399) leaves the list showing the old name until something else refreshes it. Opening the renamed file also fails. The phone should never show a name that no longer exists on the box. A renamed file should open decrypted on the phone just like any other safety box file (215). The management test should cover both: after a rename, the new name appears in the list, and tapping it opens the file with its plain contents.

SafetyBoxFragment reloads its list only for type 310, plus a one-time reload for 206 and 201 when an encrypted file arrives. A 399 rename changes the file on the box, but the list keeps the stale row. I am adding 399 to the always-reload branch instead of patching the row in place. A reload re-reads the box, so sorting and letter grouping stay consistent. The fragment has no per-item update path to reuse.

Opening goes through ShareFromMePopWindow.setJsonSafe. It compares the download destination with the name cut between the last "^" and ".hyencrypt". For a name with no "^", lastIndexOf gives -1, so substring throws, and the JSONException handler does not catch that. The renamed file probably ends up without the "<id>^" prefix, which would explain why it never opens. I am shifting the start index by one and dropping the trailing substring(1). That way a missing "^" means the whole stem, and a present one still skips the marker. A name without ".hyencrypt" still throws. I am leaving that alone and saying so in the javadoc. SafetyBoxOpenFileTest should then assert the lettered row "M memo.txt" more exactly. SafetyBoxForgetTest should find the forgot-password link by its string rather than by id.

In SafetyBoxManageTest, once the rename has landed on disk, I wait up to 5000 ms for "tasks.txt" to appear in the list texts. Then I tap that row, wait up to 20000 ms for download_finish_open to be visible in the popup, and compare the file under the application's download URL with "the todo". That pins down both the reload and the decrypted open. In the take-out step, the picker's result returns to home, but the confirm dialog belongs to home. I am adding a step back to home before tapping dialog_delete_confir. That way the tap probably reaches the foreground activity rather than a finished picker. The class javadoc should mention the list refresh and the J57 open.